The upload routine in UploadManager that posts compressed, Base64-encoded data never closes its request writer and never releases its HTTP connection, on success or on failure. When uploads run repeatedly, streams and sockets can pile up and exhaust connection resources. Every upload attempt should release its resources when it ends. What gets sent, and when the success callback fires, must stay the same.

Right now sendCompressedAndEncodedData opens connection.outputStream and wraps it in an OutputStreamWriter. It writes the form body and flushes, but never closes the writer. It then reads responseCode, logs it and the response message, and invokes the callback only on 200. Nothing ever calls connection.disconnect(). If writing or reading the response throws, the outer catch logs the error, and the connection still stays open. That leak is the cause, and it matters because this is probably called often.

I'll close the writer right after flushing, which also closes the underlying output stream before I ask for the response code. Then I'll wrap the whole write-and-read section in a try/finally whose finally calls connection.disconnect(). That way every exit path, including a non-200 code or a thrown exception, lets go of the connection. I'm keeping the existing outer catch instead of adding my own handling, so exceptions still log the same way. `use {}` on the writer would work too. Either way the connection still needs the finally, so one try/finally is simpler.

A test should check three things: disconnect is called after a 200 (with the callback invoked once), after a non-200 (with no callback), and when writing throws.